The generated factory for FilteredImagesUseCase, like its sibling use-case factories, is written against types and methods with unclear names: it implements `b.a.b_2`, holds `b.a_2` and `javax.a.a_2` fields, and exposes an untyped `c()`. That makes it hard to read. It also does not plug into the standard Dagger and javax.inject interfaces that the rest of the dependency graph expects.

The factory should present itself as an ordinary Dagger factory, with a typed `get()`, so it can be wired and understood like any other provider. Its behaviour should stay exactly the same: each call builds a new, member-injected instance.

Right now the class implements the raw `b.a.b_2`. It stores a members injector typed `b.a_2<FilteredImagesUseCase>` and three providers typed `javax.a.a_2<…>`, for the repository, the subscribe executor and the observe scheduler provider. The constructor asserts each one is non-null and stores it. An overridden `c()` returns `Object` and just calls `get()`. Then `get()` passes the injector and a new `FilteredImagesUseCase` to `b.a.c_2.a`, reading each provider through its `c()`. The static `create` returns `b.a.b_2<FilteredImagesUseCase>`. What these names stand for is unclear, so nothing here connects to the interfaces the injector framework actually speaks.

The fix is to express the same structure in Dagger's own terms. The class should implement `dagger.internal.Factory`. The fields and constructor parameters become `MembersInjector` and `javax.inject.Provider`. The injection step becomes `MembersInjectors.injectMembers`, and the providers are read with `get()`. `create` is retyped to return `Factory<FilteredImagesUseCase>`, and its doc comment should name that type.

I could keep `c()` as a thin untyped bridge next to a typed `get()`, since the current layout suggests that shape. But `Provider` declares `get()`, so `get()` itself becomes the override and `c()` would be dead weight. I drop it and move `@Override` onto `get()`. The implements clause stays raw, as it is today. That means `get()` overrides a method returning `Object` with a covariant `FilteredImagesUseCase` return. `create` then hands a raw-typed instance back as `Factory<FilteredImagesUseCase>`, which is an unchecked conversion I should watch for in the compiler output.

Behaviour must not drift. The asserts stay as they are. With assertions off, a null provider is still accepted and only fails with a NullPointerException inside `get()`. The existing comment says exactly that, so it stays accurate. Each `get()` still builds a new use case, reads all three providers again and caches nothing. The constructor argument order stays repository, subscribe executor, then observe scheduler.

The same conversion has to happen in the sibling factories: `ReadStatusUseCaseFactory`, `BookmarkStatusUseCaseFactory`, `CountByRangeUseCaseFactory`, and probably others of the same shape. Any caller that used `c()` or depended on the old return type of `create` still needs a look. I should also confirm that the dagger and javax.inject artifacts are on the module's classpath.

A test should use stub providers and a recording members injector. It should check that two `get()` calls return distinct instances. It should check that each provider's `get()` is called once per call. It should check that the injector receives the same instance that is returned, and that `create` yields a factory that behaves identically.